Promotions that have a bannerDetail but are not displayed as an image banner never appear when they are the first view in the dialog, because the dialog skips showing them. Every such promotion should show normally. Only the image banner, which displays itself, should be skipped.

When the main layout is empty, PromotionDialog calls webView.show(timeout) only if info.bannerDetail is null. The assumption is that any promotion carrying a bannerDetail is the image banner, which adds itself, hides the layout and then shows on its own. That assumption is too broad. A view that has a bannerDetail but is not a PromotionViewImageBanner never gets show called here, and probably nothing else shows it, so it stays hidden. I am narrowing the skip to the case where the view really is a PromotionViewImageBanner and bannerDetail is non-null. I check the runtime type rather than adding a new flag, because the type is what actually decides whether the view shows itself. Queued views, the branch where the layout already has children, stay as they are.

While I'm here, systemUiVisibility casts context to Activity, but the class already holds activity. I'll use that field directly so the redundant cast goes away.

A test should confirm two things. A non-image-banner promotion with a bannerDetail gets shown immediately. An image banner is still not shown twice.